In the charger's AP mode, after I save network settings for one charger, the network settings screen of a different charger I connect to next in the same app session shows the first charger's saved values instead of what that second charger actually reports. The basic parameters screen has the same problem. Each charger's settings screens should show that charger's own values, so no one reviews or resaves the wrong configuration onto a pile.

When parseData handles the 0x02 network reply, it stores the length in internetLength and then prefers ChargeCommentUtil.chargeSaveRespon02 over parsing contentByte whenever that static bean is non-null. setInternt fills that bean just before sending 0x12, so the cache lives for the whole process and knows nothing about which pile it came from. Once any charger has been saved, every later charger gets the old bean. I still want to show the last-sent values for the same pile, since that is why the cache exists. So I stamp the bean with devId.getBytes() in setInternt and reuse it only when Arrays.equals matches the current devId. Otherwise I fall back to parserWifiRespon_Msg02. Clearing the cache when the screen changes would lose the same-pile behaviour. A null stored devId simply fails to match, which falls back to parsing.

ChargeApBasicSettingActivity reads and writes the same static bean, so it needs the same stamp and the same check. Otherwise it could still hand one pile's cached values to another. The tests should save a value on one simulated charger, switch to a second one with different data, and check that the second charger's value appears, once for each screen.